The private regex constant in TextService that matches a double quote is named PTRN_QUTA. The misspelling makes the code harder to read and to search. Rename the constant to a clear, correctly spelled name. Behaviour must stay exactly the same.

TextService keeps a private static Pattern that matches one double-quote character. In the branch where the query is longer than 128 characters, the pattern escapes quotes in the base64-decoded query before that query is wrapped into a {"keyword":"..."} JSON string. The only problem is the name PTRN_QUTA. "QUTA" looks like a typo for "quote", and the comment above it already says quote. I'll rename it to PTRN_QUOTE and keep the PTRN_ prefix so it matches the existing naming style. I won't pick a longer descriptive name, because that would read differently from the rest of the class.

The constant is private, so only references inside this class need updating. The one use in the long-query branch changes with it, and nothing outside the class can depend on the name. The regex, the replacement string and the 128-character threshold all stay as they are. No new test is required. Any existing test of the long-query escaping path should still pass unchanged, which shows the rename did not alter behaviour.